The login screen's staff picker is out of step with its list adapter, which now exposes its list of staff under staff-specific accessor names. LoginActivity still calls the old generic ones. The picker has to fill and select as before so that staff can still sign in.

Right now LoginActivity touches the staff adapter in two places. When the staff list arrives, it shows the last staff member, or the first entry if there is none or it is the default instance. It then hands the whole list to the adapter through setData. When an entry in staffPopup is picked, onItemSelected reads staffAdapter.getData().get(position) and passes that staff member to showStaff. The adapter probably now offers its list only under staff-specific names. The calls here need to use those instead. I could keep getData and setData as aliases on the adapter, but two names for one list would only invite drift.

Behaviour should stay the same. The popup position still indexes the same list the adapter holds, so the order has to match what is on screen. The default-staff fallback does not change. I still need to look for any other callers of the old accessors. A test should pin two things: after the list loads, the adapter holds exactly that list, and picking position n shows the nth staff member.